Several private helpers and one field in the DCPizza midlet class have names that do not match what they do, which makes the loading, menu and level-flow code hard to follow. The loading progress drawer is named as if it only centres text. The achievements screen builder is named after a brand menu. The per-frame level-screen update is named like a simple getter. The bonus-level check is named as a store-menu check. The menu setup helpers and the secret key sequence field are also misnamed. Rename them to describe their real roles, with no change in behaviour.

Reading the class, the names mislead at almost every call site I touch. drawCenteredText takes a percentage and a group, reads the screen size and ends by drawing a gradient progress bar with MathUtil.drawGradientBar. Both call sites are in the busy branch of painting. So it draws the loading screen, and drawLoadingScreen is the honest name. buildBrandMenu starts by calling AchievementTracker.getInstance() and AchievementTracker.createTitleSprite(). It is wired to case 14 of the menu builder, so buildAchievementsMenu says what it builds.

getMenuResult takes a deltaTime and starts by moving a pending value from slot 2 into slot 1 and resetting slot 2 to -1. That is a state advance done each tick. Its caller returns 5 when it yields 1, and another path returns a value offset by 1000. The word "get" hides that it has side effects, so I want tickLevelScreen. isStoreMenu decides whether music 393217 plays instead of the usual track when a level is entered. It also decides whether elapsed time is added through setSavedLives in the level loop. Nothing in it concerns a store. isBonusLevel fits both uses better.

The two menu helpers are swapped in spirit. addMenuItem's default branch calls menu.init(id, variant, columns), and it runs once per menu right after buildMenu, before any items are read. It initialises the menu, so it becomes initMenu. addMenuText is called per entry with an item index, type, label, sprite and images. It fills in a particular slot, so setMenuItem describes it more truly than "add text". Lastly, keyCodes holds the sequence the ring buffer in the key handler is compared against. The comment there already calls it the secret key sequence, and the field sits next to secretUnlocked. secretKeys keeps that vocabulary consistent. I am not touching how the comparison works.

I could just leave comments on the old names. But the call sites are where the confusion bites, and a comment on the definition does not help a reader at isStoreMenu((Object[]) enterData[1]). I also considered renaming the gameState array slots or the local variables around these calls, and decided against it. That would widen the change well past the names that are actively wrong, and every one of these renames should stay mechanical.

Everything renamed is private static, so every reference lives in this class. For each name that means the method or field declaration plus its call sites. keyCodes is read in the key handler in three places: the buffer allocation, the ring index modulus and the comparison loop. It is assigned once at the end of the class, from the local codes array. I need to catch every occurrence there, or the class will not compile, and a compile failure is the main risk. Parameter lists and argument orders stay as they are. In particular setMenuItem keeps its odd trailing parameter named columns even though one caller passes menuItemFlags, because fixing that is a separate concern.

Since behaviour must not change, a test should pin down observable outcomes rather than names. The loading screen should still draw the same progress for each group. The secret sequence should still set secretUnlocked after the same input. Menu 14 should still show the achievements entries. Entering a level should still pick the same music id, including the 393217 case. A clean compile of the class should confirm that no old name survives.